After back closes the exit confirmation in the main activity test, the check compares how many popups are showing before and after. That count also moves with unrelated popups. The test should assert only that no confirmation dialog is left showing and the activity stays open.

The end of the test records `BasePopupView.showingIn(main).size` before `pressBack(main)`. It then sends the back key down and up to the confirm's own root view. It asserts the confirm has no parent and that the showing count matches the earlier number. That ties the result to every popup on `main`, not just the confirm. If any other popup appears or goes away while the looper idles, the count shifts. The test could then fail even though the confirm closed. The count also has to be taken at just the right moment, which is fragile.

I'll drop the recorded count and assert that none of the showing popups is a `ConfirmPopupView`. That needs the xpopup impl import. This pins the real claim: closing the confirm with back leaves no confirm behind. The checks on `again.parent` and `main.isFinishing` stay as they are, so a back press on the dialog still must not finish the activity.